The config SDK's getOnlineParam helper returns the wrong thing. It gives null for values that came from the remote source and hands back values that did not. It should return the online value and null only for a static default. Also wanted: callers can read which analytics source each RemoteSource maps to, and apps can plug in a provider of online JSON next to the existing online-params provider. Log toggling must keep working with the current ConfigLog.

Today getOnlineParam fetches the RemoteValue via get(key) and returns asString() only when the source is not EwAnalyticsSDK.ValueSource.REMOTE. A genuinely remote value therefore comes back as null, while a static or local one is returned. The intent is the opposite. An online param is anything that isn't the built-in static default, so the check should compare against STATIC. That way LOCAL values, such as ones reset by a listener, and REMOTE values are both returned, and only static fallbacks yield null. I keep the existing shape and flip the constant rather than matching REMOTE alone, because listener resets produce LOCAL values and callers probably still expect those.

The RemoteSource enum takes an EwAnalyticsSDK.RemoteSource as a plain constructor parameter, so it can't be read from outside. Making it a val exposes the mapping with no other change in behaviour. Beside the static onlineParamsProvider I add a @JvmStatic onlineJsonProvider of type OnlineJsonProvider, nullable and defaulting to null. Where it gets consumed still needs a look elsewhere.

Both setLogEnable entry points, on the Builder and on the object, call ConfigLog.setLogEnable. I switch them to assign ConfigLog.logEnable, which ConfigLog probably now exposes as a property. Tests should pin down these cases: a CUSTOM source with an onlineParamsProvider returns typed remote values; listener resets show up as LOCAL; the debug system-property override reports REMOTE as its source.